The flex panel cannot tell from the MST view model whether its card list should be showing, or what notice to show under the selected card. The MST side should expose both as current state, matching what the NPay side offers, so the panel renders correctly whenever it starts observing.

In MstViewModel, card-list visibility only exists as the `cardListShow` flow, driven by `showCardListFragmentInFlexWidget`. A panel that subscribes after an emission probably misses it and has no way to ask for the current value. I'll wrap it with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. Eager sharing starts collecting when the view model is built, so the latest request is kept even with no collector, and late subscribers get it. The initial value is false, meaning hidden until asked. The property sits at the end of the class, after `cardListShow` is set up, so initialization order should be fine.

MST has no notice source, so `noticeMessage` is a constant empty StateFlow. I use the same name NPayViewModel now exposes over its `message`, so the panel can treat both alike. A test should check three things. `cardListVisible` starts false. It follows the last visibility request. A collector that subscribes late still sees the current value. It should also check that `noticeMessage` stays "".